AdapterConfig needs install to run before any ViewItem.createView. Otherwise getListener hands back null, and createView uses it without a null check, so it crashes. When install has not run, the getters should instead fall back to the handlers the older start installs. That way adapters work in a program started without that step.

Today AdapterConfig is a static, process-wide holder. getAdapter and getListener just return whatever install stored, so before install both are null. ViewItem.createView calls getListener() without checking for null. Any program that skips the older start's set-up therefore fails the first time a view is created. The handlers that start installs come from SimpleAdapterHelper.init. I can run that lazily from both getters, guarded on adapter and listener both being null. With that guard, a partial install that set only one of them is left alone rather than overwritten.

I keep install as the real entry point. A caller who runs it first sees no difference, since the guard is false. I assume SimpleAdapterHelper.init sets these fields, probably through install, but I still need to check that, or the guard will fire on every call. Like the other holders, this has no synchronization. A test should pin down that calling getListener with nothing installed returns a non-null listener, and that an explicit install is not replaced by the fallback.